When a sale is finished, the sale record that reaches the office has no authorization key, even though the key was entered and gets used. The office should get the sale's KeyAuth with the record so each sale can be matched to the key it used.

The helper that turns a cursor row into the full sale object reads Pay_frequency, Interest_rate, id_Loan, email, Week_Day_Collect and Fee_Value, but it never reads KeyAuth. So the object built from the row has no key. Whatever sends that object to the office probably serializes it field by field, so the key is never sent. The simplest fix is to read the KeyAuth column in this same mapping with getString and pass it to setKeyAuth. I prefer that over looking the key up again with a separate query at send time, because the row should already hold it. I still need to confirm that the query feeding this cursor selects KeyAuth. If it does not, getColumnIndex gives -1 and the read fails. A null key is fine, since getString simply returns null.

The test should finish a sale entered with key "7305" and wait until the office reports that key as used. It should then assert that the first sale the office got carries KeyAuth "7305". That check replaces the current check on Amount.